The modify-password screen holds its old and new password inputs in fields named accountEdit and phoneEdit. The names don't match what the fields hold, and the class comment has to explain that they mean old and new password. That makes the screen and its click handler easy to misread. The fields should be named for what they hold, and the comment should describe the screen plainly. Behaviour stays the same.

Right now ModifyPasswordActivity binds et_old_password to accountEdit and et_new_password to phoneEdit. The class comment only makes sense because it spells out that mapping. isLoginAllow reads phoneEdit as the new password and shows the bradaria_prompt_password_null toast if either input is empty. ModifyPasswordClickListener reaches into both fields directly and passes them to Session.changePassword with accountEdit first and phoneEdit second. The names look copied from an account/phone screen and are misleading here. I'll rename them to oldPasswordEdit and newPasswordEdit and cut the comment down to describe the screen itself.

The fields are package-visible and the click listener reads them, so the listener has to be updated at the same time. I could add getter methods on the activity instead, but a straight rename keeps the change small and matches how the listener already works.

What matters is keeping the order: old password first, new password second, both in the validation and in the changePassword call. The layout ids, the toast key and the empty-check rule all stay as they are. I'll grep for any other use of these field names before building. A check should confirm that tapping btn_modify_password with one field empty shows the toast, and that with both fields filled, changePassword receives the old and new values in the right order.